The playlist manager's load and expand handlers are harder to read than they need to be. One local name is misspelled, the track-type resource id and array have a cryptic abbreviation, and the expander gets a pointless second alias before its fields are set. There is also a null guard around the expanded-playlist broadcast that looks redundant. I want these handlers tidied so the names say what they hold and the flow is straightforward to follow, with no change in behaviour. That makes future changes to playlist loading and expansion less error-prone, and it keeps this code in line with the sibling manager's style.

The load handler reads the maximum cache age into a local spelled maxAgeMiliisecs and passes it to loadPlaylist. The expand handler reads the track-types resource id into totResId and the resulting string array into tots. It copies the expander field into a local alias pe and then sets folder, shuffleMode, repeatMode and ownerClassName on that alias before calling expand. None of this is wrong, but the misspelling and the abbreviation make the code harder to scan. The alias adds nothing, because pe and expander are the same object and the writes land on it either way.

The fix is pure renaming plus removing indirection. maxAgeMiliisecs becomes maxAgeMillisecs. totResId and tots become trackTypesResId and trackTypes, which matches EXTRA_TRACK_TYPES_RES_ID and the local naming already used in the sibling manager. I drop the pe alias and set the four fields directly on expander before calling expand(files, titles, descrs, trackTypes).toPlaylist(). Because the alias pointed at the same instance, the mutated state and the call are identical to before. I prefer direct use over renaming the alias to something clearer, since a local copy of a field reference invites the false impression that a separate object is being configured.

The remaining item is the if(expandedPlaylist!=null) wrapped around broadcastExpandedPlaylist. AudioService.onPlaylistExpanded already receives expandedPlaylist unguarded on the line just before. In the sibling manager, the same block sits inside an else-if that already tests expandedPlaylist != null, which probably means this check is also a leftover duplicate of an enclosing condition. I still need to confirm in the surrounding branch that this path only runs with a non-null expanded playlist. If it can be null here, I should check whether broadcastExpandedPlaylist tolerates a null argument before dropping the guard. Only once that is established do I call broadcastExpandedPlaylist unconditionally, leaving the ordering comment about EXPANDED, SAVING, then SAVED or ERROR_SAVING accurate.

Nothing outside these handlers should need to change, because every renamed identifier is local. The intent extras and their defaults, such as the one-day default for EXTRA_MAX_AGE_MILLISECS, stay as they are. A test should pin the observable behaviour. Loading with and without the max-age extra should reach loadPlaylist with the same value as before. Expanding should produce a playlist that carries the original's folder, shuffle mode, repeat mode and owner class name. A successful expansion should still emit exactly one expanded broadcast, followed by the save status sequence.